The recipe tab on the search results screen no longer fits the list framework or the search container it sits in. The paging base class, the request type and the hook methods it overrides have all been renamed. So have the two interfaces through which the search container hands it keywords. The fragment needs porting to the current framework and container contracts so it builds again and keeps working inside the search screen. Users should see no difference. Ingredients still come before recipes on page one, later pages append, failures show a retry, and keyword handling stays the same.

Today the fragment extends a recycler paging strategy built on the old framework names. That strategy supplies a request through generateRequest, returning a FrameRequest, and a listener through generateListener. It builds its adapter in generateAdapter and its layout manager in generateLayoutManager. Inside the callback it reads and increments page, calls onPageLoaded after a successful page and calls reload() from the retry view. Toward the search container it implements KeywordListener and KeywordChangeListener, whose methods are onSearch and onKeywordChanged. The framework and the container now use other names for all of these, so the fragment stops compiling against them.

I plan to move to RecyclerPageStrategy and override the current hooks: createRequest returning DataRequest<SearchRecipeItems>, createRequestListener, createRecyclerAdapter and createLayoutManager. The counter becomes pageIndex, the post-load hook becomes onDataLoaded and the retry calls refresh(). On the container side the fragment implements KeywordReceiver and KeywordRefreshable. What onSearch did moves into setKeyword, which stores the keyword and calls pageRequest. What onKeywordChanged did moves into refresh(String), which still skips the fetch when the keyword equals the current one.

One clash needs care. The strategy already has a protected helper named createRequest that builds the SearchRecipeRequest, and that name is now the framework's override. Rather than fold the two together, I'll rename the helper to buildRequest and have the override delegate to it. That keeps the typed ForumApiRequest construction in one place.

I also want every adapter reference to say SearchResultRecipeFragment.this.adapter. The new page strategy probably holds its own adapter field. Inside the anonymous subclass, a bare adapter could then resolve to the strategy's field instead of the fragment's SearchRecipeAdapter, and the code would call setKeyword and setIngredientCount on the wrong type. Qualifying the references is cheaper than renaming the fragment field, and it makes the target plain.

The adapter's append call becomes addAll2. That name is unclear to me. I still need to confirm in the adapter base class that it appends without clearing, just as addAll did. Otherwise page one would lose its ingredients when the recipes are added. The no-argument refresh() in the retry listener should resolve to the strategy's method and not the fragment's one-argument refresh(String). That is probably fine under Java's lookup rules, but I'll check it.

Behavior should otherwise stay as it is. The stage bar updates on every successful page. switchKeyword is not cleared here, so the chosen stage carries across keyword searches. Only a failed first page swaps in the error view. When recipes come back empty, hasMore goes false and pageIndex does not move.

The other callers of the container interfaces need updating too. The favorites fragment is already being moved onto its renamed hooks, and any other implementers of the old keyword interfaces will need the same.

A test should pin these points down. Page one clears the adapter, sets the ingredient count and puts ingredients before recipes. The empty view appears only when both lists are empty. A later page appends, increments pageIndex and calls onDataLoaded. An empty recipe list sets hasMore to false without incrementing. A first-page error offers a retry that refreshes. refresh(String) with an unchanged keyword does not fetch, and setKeyword always does.